The sticker view class is hard to read and leans on a raw, untyped sticker list. Every read from the list needs a manual cast. Local names such as `f`, `f1`, `sticker1` and `context1` say nothing, and index arithmetic is written as `-1 + stickers.size()`. I want this class tidied so the list is typed as holding stickers, the names are meaningful, and redundant locals and casts are gone, with no change in behaviour. The flag tests in `reportStickerState` should use the same operand order as the matching method in `PhotoEditView`, so the two views read alike.

The view keeps its stickers in a raw `ArrayList`. Reading from it gives back `Object`, so `onDraw` and both add methods cast to `StickerEntity`, and `findStickerAt` casts to `ImageSticker`. The logic itself is simple. `findStickerAt` scans from the last index down to 0 so the topmost sticker wins. `removeLast` removes the last element inside a try that swallows the exception an empty list throws. The two add methods append a new `ImageSticker`, load it at half the view's width and height, and invalidate. `reportStickerState` feeds the detector the center, the mean scale, both axis scales and the angle, gated by bits of `flags`. None of this is wrong. It is just noisy.

My main step is to make the field `ArrayList<StickerEntity>`. That removes the casts to `StickerEntity` in `onDraw` and in both add methods, because `get` now returns the right type. The casts to `ImageSticker` in `findStickerAt` and `dragSticker` have to stay, since `containsPoint` and `setPos` are called on `ImageSticker` and the list and the `dragSticker` parameter only promise `StickerEntity`. I could narrow the list to `ImageSticker`, since both add methods only ever insert that type. But `findStickerAt` and the callbacks are typed on `StickerEntity`, so keeping the list at that type matches the interface this class implements and keeps the change small.

The rest is local cleanup. I rename `f` and `f1` to `x` and `y`, `sticker1` to `sticker`, and `context1` to `context`. I write the last index as `stickers.size() - 1` everywhere. I inline the one-use `Resources` locals and the temporary `i` in `removeLast`. In `dragSticker` I declare `flag` where it gets its value rather than seeding it with `false` first. In `reportStickerState` I drop the `(float)` cast on the scale sum. `getScaleX()` and `getScaleY()` probably already return float, and the detector's parameter is float, so the cast does nothing. I still need to check those return types before relying on that. I also rewrite `(2 & flags)` as `(flags & 2)` and `(1 & flags)` as `(flags & 1)`. Bitwise AND is commutative, so the result is identical.

The edge cases must come through unchanged, and I am deliberately leaving them as they are. On an empty list, `removeLast` still calls `remove(-1)`, which throws and is caught, so the call still does nothing. The existing comment stays accurate. `getWidth()/2` is still integer division before widening to float, so 721 still gives 360, and before layout new stickers still land at 0,0. The top-down scan order in `findStickerAt` is the same, so overlapping stickers still resolve to the topmost one. The mean scale is still `(scaleX + scaleY) / 2.0F`, so 1.0 and 2.0 still give 1.5.

Outside this file, `PhotoEditView.reportStickerState` has the same flag expressions written against `mode`. I flip those to `(mode & 2)` and `(mode & 1)` too, so both views read the same way. Any callers of `addStickerRes`, `addStickerDrawable` or `removeLast` are unaffected, because no signature changes except the parameter name.

Because this is meant to be behaviour-preserving, a test should pin down the behaviour rather than the form. Adding two stickers and probing a point they both cover should return the second one. Probing empty space should return null. Calling `removeLast` on an empty view should not throw and should leave the count at zero. With `flags` at 1, `reportStickerState` should report uniform scaling on, separate x/y scaling off, rotation on, and a scale of 1.5 for axis scales of 1.0 and 2.0.